The subject read-marking score presenter still drives the old header, status and keyboard fragments. It also opens the answer dialog from a package it no longer lives in. The score screen now shows its content as answer and fill-in score fragments inside a pager, so this presenter has to talk to those fragments. Every marking action should behave as before: entering a score, marking right, wrong or unknown, flagging the header as an error, clearing the score, toggling or showing the answer, and refreshing after a topic change. Until then, marking on this screen is broken.

Today the presenter routes each marking action through the view's fragment accessors. When a header fragment exists it calls setScoreText on it for a typed score, for the full score in onRightMarked, for "0" in onWrongMarked and for the grade_unknown string in applyUnknownScore. Only when there is no header fragment does it fall back to view.applyScore for the keyboard path. It also calls setError(isError) and clearScore on the header, toggleAnswer on the status fragment, and refreshTopic on the keyboard fragment. The answer dialog is opened with LookAnswerDialog.showAnswer, imported from the subject.read.dialog package.

The cause is the move to a pager of score fragments. The new ScorePagerAdapter resolves getHeaderFragment to the AnswerScoreFragment on screen, getKeyboardFragment to the FillScoreFragment on screen, and getStatusFragment to the BaseScoreFragment on screen. The first two each return null when the page holds the other kind. The view accessors here probably now hand back those types, and their methods have different names. In the same move, LookAnswerDialog lives under grade.read.dialog and its entry point is show. The old calls no longer resolve.

I will keep the presenter's structure and only retarget each call. The header path uses submitScore where it used setScoreText, and onScoreCleared where it used clearScore. The status path uses onFirstAnswerSubmit where it used toggleAnswer. The keyboard path uses refreshStatus where it used refreshTopic. Both dialog call sites use the new import and show. I could push these actions down into the activity or the pager adapter, but the header-first, keyboard-fallback rule already lives here and has its own comments. Moving it would spread one decision over several classes, so a faithful rename is the smaller, checkable step.

The one call that is not a plain rename is setHeaderChecked. The answer fragment has no boolean error setter. It takes an integer action, so I will pass 11 when isError is true and 12 otherwise. What those codes mean to AnswerScoreFragment is unclear from here, and I still need to check that 11 marks the header as erroneous and 12 clears that. If they are reversed, the header check would silently flip.

The conditions must stay as they are. The header fragment keeps priority, the keyboard path still runs only without a header, and nothing happens when neither exists. Because the adapter returns null for the mismatched fragment type, the existing isNotNull and null checks carry the new "wrong page kind" case for free. In answer-panel mode, the answerToggle flip and early return are unchanged. In group-topic mode, the status fragment is still called only when it is non-null and the answer list is null. onRightMarked still picks the header full score for the header path and the step full score for the keyboard path.

Other files must change in step. The fragments need these methods with matching signatures. The dialog must sit in its new package. The view interface's getters probably need the new return types. A test should pin down several things. Each marking action reaches the header fragment when one is on screen and view.applyScore otherwise. setHeaderChecked dispatches 11 for an error and 12 for none. clearHeader and onTopicChanged call through only to a present fragment. Both answer branches open the dialog with the same answer, judgement rule and topic type as before.